In SearchFragment, the swipe-to-delete handler uses single-letter locals: `a` for the credential adapter, `f` for the fragment, and `c` for the color scheme. That makes the code that builds the delete confirmation dialog hard to read and review. I want these renamed to descriptive names that say what each one holds, with no change in behaviour.

The handler works as follows. It reads the holder's adapter position and stores it in the adapter's `selectedPosition`. It calls `notifyItemRangeRemoved(position, 1)`. Then it builds a `ConfirmDialogController` from the fragment's context and `viewModel.settings`, keeps it in `deleteDialog` so `handleBackPressed` can dismiss it, points it at the binding's `editorContainer`, sets the message and a `SearchDeleteConfirmListener`, and shows it. The only problem is naming. `a`, `f` and `c` give a reader nothing, so I'm renaming them to `adapter`, `fragment` and `colors`.

Naming the local `adapter` shadows the fragment field of the same name. That is harmless here because the value is read explicitly through `SearchFragment.this.adapter`. I keep the local copies rather than inlining `SearchFragment.this` everywhere, so the lines stay short and each reference says what it is. All uses inside the block have to move together, including the one passed to `SearchDeleteConfirmListener`. There's nothing new to test beyond checking that it compiles and that swipe-to-delete still shows the dialog and removes the row.